A driver has no way to open today's income from the app's navigation. TodayIncomeActivity exists and works when launched directly, but nothing in the account screen (我的账户) leads to it. The only title-bar action there goes to the withdrawal bank card. Drivers should be able to reach today's income from the account screen with one tap. The income test should then follow that same path, not build the activity on its own.

At present AccountActivity puts a single right-hand title button on its TitleBar, for the bank card with action ACTION_BANK_CARD (100). onTitleBarClick starts BankCardActivity when that action comes in. TodayIncomeActivity is never started from the account screen. IncomeTest builds it straight away with Robolectric.buildActivity, so the test passes while a real user has no route to the screen. To fix this I'm adding a second right button labelled with the today_income string and a new action id, 101. A matching branch in onTitleBarClick will start TodayIncomeActivity. An extra title button fits the way the bank-card entry already works, and it is simpler than adding a fourth tab to the pager. Today's income is a separate activity, not one of the three fragments over the pager.

The test should prove the navigation, not just the screen. It builds AccountActivity and clicks getTitleBar().getRightBtn(101). It then reads the intent from shadowOf(account).getNextStartedActivity() and checks that the component class name is TodayIncomeActivity. After that it builds TodayIncomeActivity from that same intent, so the money and order-count assertions run on the screen the user actually reaches. It still waits for "50.0元" and then checks "1单" after one 5000 delivery. I hard-code 101 in the test because the constant is private. The month-mode part of the test stays as it is.